The provider fields in ScreenPresenterDelegateFactory have names that do not match what they supply. viewProvider yields AppResourceProviders, resourceProvider yields an IntentNavigator, and navigatorProvider yields an AnalyticsTracker. A comment warns readers to ignore the names and go by the types. That is a trap for anyone who wires or reviews this factory. Each field, constructor parameter and create parameter should be named after what it provides, following the names the sibling factories in this module are moving to. Then the warning comment can go. Behaviour must not change.

Right now the factory keeps four providers besides the module. Three of them have misleading names. viewProvider is a Provider<AppResourceProviders>, resourceProvider is a Provider<IntentNavigator>, and navigatorProvider is a Provider<AnalyticsTracker>. Only userSettingsProvider describes what it holds. A doc comment above the fields tells readers to trust the types and not the names, which admits the names are wrong. Because the names are shifted against the types, a maintainer reading get() could easily think the view provider is passed where a navigator belongs.

Adding more comments would not fix this, and reordering would not either. The real fix is to rename. I'll use the same vocabulary the other factories are adopting for these types, so a single type reads the same way everywhere. AppResourceProviders becomes resourceProviderProvider, IntentNavigator becomes intentLauncherProvider, and AnalyticsTracker becomes analyticsDelegateProvider. ComponentRegistryFactory and UtilityFactory2 are getting exactly these names for the same types. The doubled "ProviderProvider" looks awkward, but it matches those files, and consistency matters more here. userSettingsProvider and module keep their names, so those lines stay as they are.

The rename has to reach every place the names appear. That means the field declarations, the constructor parameters and assignments, the argument order in get(), and both the parameters and the forwarding call in the static create. Positions and types stay identical, so the constructor and create signatures are unchanged for callers. Java call sites bind by position, so the generated component that calls create should need no edit. The part of provideScreenPresenterDelegate below the visible hunks may still use the old short parameter names. I should check it, but parameter names there don't affect callers. Once the names are correct, the warning comment should be deleted, because it would now describe a problem that no longer exists.

Nothing about behaviour should move. get() still calls the providers in the same order and hands their values to the static provide method in the same slots. A test should build the factory with distinct stub providers for AppResourceProviders, IntentNavigator, AnalyticsTracker and UserSettingsManager. It should then confirm that get() and create(...).get() pass each stub's value to the matching parameter of the module's provider method, so a swapped argument would show up.